Across the box classes, such as MRow, MO, MOver, MUnder, MPadded, MPhantom and the Normalizer, calls to getChild and getParent are still wrapped in explicit (Box) casts. Some numeric expressions also carry casts that do nothing. These redundant casts clutter the code and cause compiler or IDE warnings. They should be removed, and behaviour should stay the same.

In MRow's position, layout and italic/atomic checks, each child is fetched with (Box) getChild(i) or (Box) getChild(0) and assigned to a Box variable. Since getChild already returns Box, the cast is pure noise. It also hides the fact that the typed accessor exists. The same pattern shows up elsewhere: (Box) on getParent and removeChild, ((Double) Double.valueOf(...)) in MPadded and MPhantom, (int) on an int division in MPhantom, and (int)(ic) in MO's stretch tolerance checks. In each case the cast is presumably a no-op. For ic, the uses inside the subtractions are all cast, so they do not show it is already integral, and I should confirm its declared type before dropping the cast.

I'm simply deleting the casts rather than changing any signatures, so the fix stays mechanical and layout results cannot shift. I still need to look through the rest of the project for the same casts on getChild. No new test is needed. The existing layout and printing tests should pass unchanged, and the code should compile with no cast warnings.